The XML parsers compare reader.getNodeType() against the bare numbers 15 and 1 to find closing and opening tags. Readers have to decode those numbers, and some parsers need comments to explain them. The checks should read as named node types, with parsing behaviour unchanged.

In MathPropsElementData the read loop stops when the node type equals 15 and the local name matches elementName. Inside the loop it only dispatches on tagNames when the node type is 1. A comment above the check explains that 15 means a closing tag and 1 an opening tag. The same pattern appears in many parsers: PictureParser, Sheet, StrData, LineProperties and others. Some of them, like StrData, also carry "node type 15" comments. I'll use the node-type constants on XmlReader, END_ELEMENT and ELEMENT, so the intent is visible where the check happens. That beats a per-class constant or a shared helper because there is one name for every parser. I still need to confirm that END_ELEMENT is 15 and ELEMENT is 1.

If those values match, behaviour stays the same. The safeReadNext/isEof logic and the tagNames switch are untouched. The existing "Node type 15" comment could now be trimmed. Every parser in the same family gets the same edit. Tests should check that existing parsing output is unchanged, especially stopping at the matching end tag and ignoring non-element nodes.